Generating a PDF thumbnail can leave the Pdfium document open. If opening the page, rendering it, or saving the image throws, the error is only logged and the document is never closed. Since this runs every time a CV PDF is made, the native document should be released whenever it was opened, whether the thumbnail succeeds or fails.

Right now generateImageFromPdf declares pdfDocument inside the try block and calls pdfiumCore.closeDocument only after saveImage has returned. If openPage, renderPageBitmap, Bitmap.createBitmap or saveImage throws, control goes to the catch, which only logs the message, and closeDocument is skipped. The comment marks the close as important, so leaking it on every failed thumbnail is a real cost. I could call closeDocument in the catch as well, but that duplicates the call and still misses anything that is not an Exception. A finally block covers every path once.

For the finally block to reach the variable, I declare it as null before the try and assign it inside. I guard the close with a null check because newDocument or openFileDescriptor can throw before anything is assigned, and calling closeDocument with null has no use. A test should check that a document that fails during rendering or saving still gets closed, and that a path which cannot be opened does not attempt a close.